The popup and dialog tests keep borrowing helpers from one another. NMReviewPopupTest takes the initialize message from NoticeDialogTest and the WebView lookup from DefaultWebViewTest, and it reads the latest popup through Robolectric by hand. That ties unrelated tests together and repeats code. Shared test setup and lookups should sit in one common place that every app test can use.

Right now NMReviewPopupTest sends NoticeDialogTest.INIT, finds the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and finds the dialog's WebView through DefaultWebViewTest.webView. NMHelpUIIconPopupTest has its own latestWindow() copy, and NoticeDialogTest keeps INIT and a private waitNotice(). Each test class reaches into another for setup that has nothing to do with it. I'm moving these into AppTest, which every one of these tests already extends: an INITIALIZE constant, latestPopup(), webView(...) and a generic waitDialog(Class). That beats leaving the constant in NoticeDialogTest, because any other test that just needs the SDK initialized should not depend on a notice test.

In this file the change is small. send(INITIALIZE) replaces the NoticeDialogTest reference, latestPopup() replaces the inline shadow call, and the plain webView(...) replaces the DefaultWebViewTest qualification. The assertions stay the same. The store page check, the review URL built from Urls.BASE_URL and the runLooper wait for ReviewWebViewDialog are not touched. DefaultWebViewTest probably needs a look afterwards so its helper isn't defined twice. The tests themselves are the check: they should pass as before, now drawing on the common base.